In the index rank screen, the ranking lists show the wrong rank badges after scrolling or refreshing. Rows below the top three sometimes carry a gold, silver or bronze badge, and top rows can lose theirs. Only the first three rows should show a badge.

Both list adapters in IndexRankFragment choose the ivFlag image with a `when` on `holder.layoutPosition`. Positions 0, 1 and 2 get `rank_1` to `rank_3`. In the big-gun rank adapter nothing else touches ivFlag. Because RecyclerView reuses item views, a row at position 3 or later keeps whatever badge its recycled view last had. The hot-topic adapter probably already hides ivFlag for other positions, though that needs a look. If it does, nothing makes the badge visible again when a hidden view is reused for a top-three row.

The fix is to set every bound view to a known state. Before the `when` I make ivFlag visible, and in the first adapter I add an `else` branch that hides it. For the hot-topic adapter, resetting visibility should be enough if it already hides other rows. I prefer resetting visibility over clearing the image, though `setVisible(false)` makes ivFlag INVISIBLE, so lower rows still keep the empty badge space. A test should scroll past the top three and back, then check that only positions 0 to 2 show a badge and that each shows the right one.